The API-level checks around the status bar setup in SwipeActivity and SplashActivity are inconsistent. Some compare against a bare 19, and one spells out the fully qualified android.os.Build path. Readers should see the named Android version in one uniform style, so the intent is obvious and the checks are easy to audit.

In SwipeActivity the window setup compares Build.VERSION.SDK_INT against a bare 19 before setting FLAG_LAYOUT_NO_LIMITS. Inside that block, the light status bar check writes out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The unqualified Build in the first check suggests Build is already imported, so the long form is just noise. The bare 19 also makes the reader recall that it means KitKat. SplashActivity has the same bare 19 check, and its nearby comment says "API 19", so I'll update it as well.

I'll use Build.VERSION_CODES.KITKAT in both places and shorten the M check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'm deliberately not using a bare 23 there, for consistency. KITKAT is 19 and the comparisons stay >=, so behaviour is unchanged on every API level. No new test is needed beyond checking that both files still compile.